The story editor's activity exposes a set of public static helpers and a field whose names say nothing about what they do. Examples are pageIndex2, readCurrentTab, getSelectedIndex, runE1Action, setupRecycler, configureViews, handleSeekBarThirdClick and relayToActivity. The listener classes that call them read as noise, and their doc comments repeat the same meaningless names. Anyone working on the editor has to open every method to learn whether it toggles the font list, resets the seek bars or opens the saved image.

Each helper should be named for its actual role. Every caller and comment should follow. Behaviour must not change.

The activity routes almost every UI event through public static methods that take the activity as their first argument. Small listener classes call these methods: StoryOptionsClickListener, FontsButtonClickListener, PopupDismissListener, StoryPreviewClickListener, the seek-bar progress runnables and others. The bodies are short and clear, but the names are not. readCurrentTab returns letterSpacing - 1 as the starting progress of the spacing bar. getSelectedIndex converts the story box's corner radius into seek-bar steps. setupRecycler flips the font list between VISIBLE and GONE. resetCache empties emojiCache. runE1Action requests focus on storyInput and shows the soft input. None of this can be guessed from the call sites.

I plan to rename each method after what its body does. The pageIndex2 field and its accessors become styleIndex. The two progress getters become getCornerProgress and getLetterSpacingProgress. The three emoji group handlers become showFacesGroup, showHeartsGroup and showNatureGroup, matching the faces array, heartsAdapter and the nature array. The three panel handlers become showTextTab, showEmojiTab and showStyleTab. The third one is probably right because showPanel compares against panelStyle. The first one is probably right because onInputClick shows panelText, though I should confirm where the layouts are wired. The preview pair becomes startPreview and endPreview. The tap handlers become onRootClick, onKeyboardButtonClick, onStoryTextClick, onInputClick, onControlsClick, onGroupBarClick, onFontListClick and onEmojiListClick. configureViews becomes resetOptions. In SaveImageTask, relayToActivity becomes openSavedScreen. The letter-spacing listener's two static routes get names that say which private method they reach.

The four seek-bar step handlers need care. Two of them step by -1 and two by +1, and they differ only by name. I am assigning spacing versus corner from the listener classes that call them: SpacingPlusClickListener calls handleSeekBarClick, and CornerPlusClickListener calls handleSeekBarThirdClick. The minus pair follows by elimination, but I should check that the minus listeners really call onSeekBarButtonClick for spacing and handleSeekBarSecondClick for corner. A wrong guess would leave misleading names, which is worse than the current ones.

I could instead replace these listener classes with lambdas and drop the static bridges entirely. That would be a larger, riskier edit across many files with odd state-machine bodies. Renaming keeps the surface and the call shapes identical. It only makes them readable, and each edit is mechanical.

Calls inside the activity must follow the renames. onStoryTextClick now calls endPreview or showKeyboard, and resetOptions calls showFacesGroup. Every external caller needs updating, including ShowKeyboardRunnable, which probably calls runE1Action and still needs a look. The same goes for whatever reads or writes pageIndex2, the minus-button listeners, and the callers of the LetterSpacingSeekListener routes. Doc comments that cite the old names need updating too, since comments in SeekBarProgressRefresher and SeekBarProgressUpdater name both getters. Because the methods are public, a project-wide search for each old name is the real check.

Nothing observable should change. The build compiling with no leftover references is the main guard. A test should pin that resetOptions zeroes the three bars and restores the faces group. It should also check that toggleFontList flips visibility both ways, that onStoryTextClick ends the preview when the chrome is GONE and otherwise brings up the keyboard, and that each progress getter feeds its bar exactly as before.